MainActivity carries redundant casts. The result of findViewById for view_mask is cast to View, and message.arg1 is cast to int before it is passed to setProgress. These casts add noise, draw lint warnings, and hide the real types. The code should read cleanly with no change in behaviour.

In onCreate, view_mask is assigned from findViewById(R.id.view_mask) with an explicit (View) cast. findViewById already returns a View type, so that cast does nothing. In the download handler's case 1, message.arg1 is cast with (int), but Message.arg1 is already an int. Both casts are no-ops that only clutter the code. The same cleanup goes on elsewhere: a redundant double cast in the AQI calculation and clearer names in the presenters.

I drop only these two casts. The neighbouring casts to RelativeLayout, ImageView and LinearLayout stay, because they narrow to a subtype and may still be needed depending on the compile SDK. Behaviour stays identical. setMax still takes arg2, and setProgress gets the same value. No test is needed beyond a clean compile and checking that the progress bar still advances while downloading.